In the contact list, the section header rows are created in code without layout parameters. The pinned header at the top of the list can then be sized wrongly, or fail when it is measured, so it may not span the list's width. Section headers should span the full width, both inline and when pinned.

In ContactListAdapter, the section header view is a plain TextView built with new TextView(context) when convertView is null. It gets padding, but its layout parameters stay null. When ListView lays out an ordinary row, it probably fills in defaults for a child without params. The pinned-header path in PinnedHeaderPullToRefreshListView, though, likely measures and lays out the header view itself. With null params it would either throw or measure the header without a proper width. I still need to check exactly how that class reads getLayoutParams().

The fix is to give the header AbsListView.LayoutParams when it is created: MATCH_PARENT width and WRAP_CONTENT height. That type is what the list expects for its children, so recycling the view as a row stays consistent. I set the params only when the view is first created, because recycled views keep them. I prefer this over guarding for null in the list class, since the adapter should hand out well-formed views. A test should render the contact list under Robolectric and check that the pinned header has non-null params and is as wide as the list.